The feedback form test confirms that the Submit button becomes enabled once real text is typed, but it never checks that the button looks different. Users need a visible cue that Submit can be tapped, so the test should assert that its background changes between the off and on states.

Right now the test in FeedbackActivityTest sets whitespace-only input and asserts that submit is disabled. It then types "The map is great", asserts that submit is enabled, clicks it, and waits for the thank-you container. Nothing checks the button's appearance, so a regression where the enabled state still looks greyed out would pass unnoticed. I want to capture the background colour while the button is disabled and compare it with the colour once it is enabled.

The background is probably a state-list drawable, so I read getBackground().getCurrent() to get the drawable for the current state. That drawable could be a ColorDrawable or a GradientDrawable, depending on how the states are defined, so a small helper reads the colour from either one. For a GradientDrawable it uses getColor().getDefaultColor(). Any other drawable type would fail the cast, and that is acceptable in a test. The assertion only pins down that the two colours differ, not what they are, so tuning the palette later will not break it.